An AdMob interstitial should be usable once: after it is shown, the mediation layer should stop reporting it as loaded. When AdMob or AppLovin fails to display an interstitial, the caller's error callback should receive the failure. Today a failed show may go unreported, which leaves callers waiting on an ad that never appears.

I want the AdMob mediation and the APIMediation front end to treat a shown interstitial as spent. After showInterstitial, isInterstitialLoaded for that unit should be false. A show failure should reach the caller's onError with code -1 and the message "Show failed: " plus the unit id. The AppLovin path should report "Display failed" the same way. The test fakes need a switch to force show failures, so MobileAds and AppLovinSdk each get a failShows flag. Every tearDown that resets failLoads must also reset failShows, or the flag leaks into later tests.

The test in this file pins down three things. First, loading "once" through MediationAdMob and showing it gives the events loaded, impression and "closed once 1", and afterwards the unit no longer counts as loaded. Second, loading "failing" through APIMediation with platform 1 and then showing it with failShows set adds the error "error -1 Show failed: failing". Third, nothing else is reported beyond those five events, so a failed show must not also produce a close.